The privacy "other settings" screens read their views through PrivacySettingsBinding, but inflating act_privacysinsetother does not give them one: nothing concrete implements that binding. The screens need the inflated layout to come back as a working PrivacySettingsBinding, including its list and title bar.

For LAYOUT_ACT_PRIVACYSINSETOTHER, the mapper checks for the tag "layout/act_privacysinsetother_0". It then returns an ActPrivacysinsetotherBindingImpl, and throws IllegalArgumentException for any other tag. That impl extends ActPrivacysinsetotherBinding. The mapper's own comment says the problem plainly: PrivacySettingsBinding, which the screens read, has no concrete binding. I could write a second impl or point the mapper at a different class. It is simpler to keep the mapper returning the same class and make that class extend PrivacySettingsBinding. Then the tag check and the exception stay the same, and only the mapper comment needs rewording so it stops saying no concrete binding exists.

The impl has to follow the parent's names. The RecyclerView id becomes rvList instead of rcView, still in slot 2 of the 3 slots. The included title bar field becomes contentLayout, typed as app.databinding.SimpleTitleBarBinding, and it still comes from common_simple_title_bar in slot 1. Every reference to titleBar needs updating: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and the onFieldChange slot 0 handler. The layout XML probably needs checking for the rvList id.

A test should inflate through the mapper and confirm the result is a PrivacySettingsBinding. It should also check that invalidation, pending bindings and the lifecycle owner all reach the title bar.